The user API can send a verification code and log in by phone, but it has no way to fetch the list of users from the server. Screens that need to show or pick users have nothing to call. The API should offer that list.

Today UserApi wraps a few server calls through HttpClient.post: sendVerifyCode posts the phone to the send-code endpoint and parses a GeneralResultP, and phoneLogin returns a User. Nothing in it asks the server for a list of users. The other new work around chats and calls, such as the headlines and avatars in AlbumService, CallApi and ImManager, probably needs such a list to show people to talk to.

I'll add getUserList, which takes only a RequestDataCallback<UserListP> and posts to "/api/users/list" with no parameters. It follows the same one-line pattern as the other methods rather than calling HttpClient directly from screens. That keeps the endpoints in one place. UserListP has to exist in com.app.model.protocol, so I'll import it and still need to check its fields against the server's reply. Paging isn't asked for yet, so I'm sending no arguments. A test should check the path, that no parameters are sent, and that the reply is parsed into UserListP and handed to the callback.